The quote option row and the active ride summary in the booking UI have fallen out of step with the trip data and formatting helpers they depend on. They still read an ETA field for the drop-off clock time, pickup and drop address fields for the route line, and an older fare formatter, so the screen no longer builds against the current models. Please bring both composables back in line, so that each quote shows its drop-off time, the route shows origin to destination, and fares appear in rupees, with no change to layout or styling.

QuoteOptionRow computes the estimated drop-off by adding quote.etaMinutes to LocalTime.now() and then formats it in 12-hour form, mapping hours 0 and 12 to 12. ActiveRideSummary builds its route line from ride.pickupAddress and ride.dropAddress joined by an arrow. Both pass fares through TripFormats.fare. Those names no longer match what the DTOs and TripFormats provide: QuoteDto exposes the trip length as durationMin, ActiveRideDto names the ends origin and destination, and the rupee formatter is TripFormats.formatRupees. The fix is to point each read at its current name rather than bring back the old names as aliases.

durationMin is probably also the better input for a drop-off time, since the drop-off is now plus the trip's length. The arithmetic itself stays the same: toLong, plusMinutes, and LocalTime wrapping past midnight, so 00:05 still shows as "12:05 am" and 13:40 as "1:40 pm". The value is still read on every recomposition.

While I'm in the file I'll tidy two calls to match the newer compose code around it. The StatusChip and HighlightLabel composables use positional Modifier.padding(a, b) and Accent.copy(alpha). Padding(12.dp, 12.dp) is the horizontal-then-vertical overload, so the row keeps its 12dp on every side. Color.copy's first parameter is alpha, so Accent.copy(0.22f) gives the badge the same 22% tint. Neither edit changes what the user sees. The FASTEST badge still appears only when highlighted is true. The route text still keeps maxLines = 2, and the status chip still picks Neutral while searching and Positive otherwise.

Any other callers of TripFormats.fare, etaMinutes, pickupAddress or dropAddress still need a look, since the build breaks anywhere those names remain. For tests, I'd pin the drop-off formatting against a fixed clock, covering a duration that crosses midnight and both the midnight and noon hours. I'd also check that the row shows the formatRupees output for the quote's fare, and that the summary renders origin, the arrow and destination in that order.